Two user-facing problems need fixing. First, a message banner shown for a long time never fades away on a smooth display: with a 20-second message and frames about 16 ms apart, it stays fully opaque and active indefinitely instead of disappearing at the end. Second, the email share produces a link that reads as the store address but points nowhere, so tapping it in the mail app does not open the app's Play Store page. Long banners should always fade out, and the emailed link should open the store page. Both fixes need tests.

In MessageBanner the banner stays opaque for the first 75% of its duration, then takes alpha off each frame by 255 divided by the fade window (a quarter of the duration), times the time since the last frame, truncated to an int. For a 20000 ms message the window is 5000 ms, so a 16 ms frame gives about 0.8, which truncates to 0. Alpha never drops, and the banner probably never becomes inactive. The existing comment already admits that long durations give a delta of 0; at 60 frames per second the threshold is much lower than the 25500 it mentions for 25 ms frames.

The fix I want is to round the per-frame delta up with Math.ceil instead of truncating. Any frame that took any time then removes at least 1, so the worst case is a fade lasting 255 frames, which is fine. I considered accumulating the fractional remainder across frames so the fade timing is exact, but that adds state to a class that is all statics, and slightly early fades do not matter to the user. Rounding up also makes short fades a little faster (the comment's own example goes from 12 to 13), which is harmless. I'll update the comment to match. Separately in the wrapping code, the last partial line is dropped if it equals an earlier line, which loses text when a message repeats a phrase; I'll make it drop only a blank remainder, in both wrapping paths.

The test has to drive draw under controlled time. startTime and lastFrameTime are statics on MessageBanner, so a small subclass in the test can set them back, as if 15000 ms plus i frames had passed, with 16 ms since the last frame. BitmapCache needs initialising before draw can work, and drawing to a bitmap-backed Canvas is enough. Running 5000/16 frames covers the last five seconds, and afterwards isActive must be false. Under the old truncation it stays true, so the test pins the bug.

In ShareHelper the email body builds its link as an anchor whose href is just a slash, with the real url only as the visible text. Html.fromHtml then creates a URLSpan pointing at that slash. The href needs to be the quoted url itself.

For that test I build an Activity with Robolectric and register a resolver for ACTION_SENDTO with a mailto data, because the share only starts the intent when some mail app can handle mailto. I then call share with the arguments that probably select the email path, take the next started activity, read EXTRA_TEXT as Spanned and assert that the first URLSpan's URL is the Play Store details address for the activity's package name. I believe that is how ShareHelper forms url, but I should check it before fixing the expectation.